The class that holds a connection group's state (an id, an optional name and a list of child entries) is called LocationGroup2. The name is misleading. The class has nothing to do with locations, and the "2" suggests there is an older twin that readers have to look for. The connection overview view model uses this type for the selected group and for the list of groups in its state. Please rename the type to something that says what it holds. Nothing should change at runtime.

Right now the connection overview view model declares selectedGroup and selectedGroupLive as live data of LocationGroup2. GroupsState keeps its groups list and groupSelection as the same type. Instances are built in two places. One is the configured-groups path, which passes the configuration's id, its name and the mapped ConnectionGroupChild entries. The other is the offline path, which makes a single placeholder group with id "_". The class is a plain holder with an id, a name that defaults to null and children that default to an empty list. Its name is the only problem. Nothing about it concerns locations, and the numeric suffix only adds confusion.

I'm renaming the class to ConnectionGroupState. That matches the ConnectionGroupChild it holds and the ConnectionState used for the selected connection. I considered a typealias so that old references keep compiling. I rejected it because it would leave both names in use and keep the confusion around. A plain rename is mechanical and keeps the constructor signature and the default arguments as they are. So the one-argument call in offline mode, which relies on the id the selection falls back to, still works without changes.

Other code probably refers to the old name too: whatever observes selectedGroupLive, consumers of GroupsState.groups, adapters and tests. I need to search the whole project and update every reference, including imports if any code outside the package uses the class. If the type is ever serialised by class name, that would also need a look, though it probably isn't. No behaviour changes, so the existing tests for group selection and for the "_" offline group should pass unchanged. A test only needs to confirm that the placeholder group still has id "_" and that the configured groups keep their names and children.